Vert.x HTTP server tracing currently hooks only the point where a server request begins. That covers Vert.x 3.6 and later, where the response is created at that moment. Older versions, up to 3.5, are missed: there the response already exists when the request is constructed. Tracing, scan registration and linking each response back to its request should work on both the older and newer Vert.x 3.x lines, so users on either get traces.

Right now afterReturningHttpServerRequestNew is advised only on execution of HttpServerRequestImpl.handleBegin(), with the request bound through target(). That method starts or continues a trace, registers a scan when needed, and puts the response-to-request entry into VertxUtils.serverResponseMap. handleRequestEnded later removes that entry, so it is used at most once per response. On Vert.x up to 3.5 the request is built with its HttpServerResponse passed to the constructor. I probably can't rely on handleBegin there, so nothing gets linked. I want both paths. I'll move the handleBegin advice to a small new method, afterHttpServerRequestBegin, which delegates to the existing handler. The original method then gets advice on a call to the three-argument HttpServerRequestImpl constructor whose last parameter is HttpServerResponse, taking the new object as the returning value. Keeping one body avoids duplicating the trace logic. A constructor call pointcut with a typed third argument only matches the old signature, so on 3.6 and later it should not fire. I still need to check whether any version fires both advices for one request. That would register twice, although the map removal limits end handling to once. I also need to confirm a call() pointcut is woven where the constructor is invoked, not only inside the class.

The handleRequestEnded comment should say the entry may come from construction or from begin. Tests should run against a 3.5-style and a 3.6-style Vert.x and assert one trace per request, with the response mapped and then removed at end.